The audience activity's code is hard to read because many parameters and locals have placeholder or misleading names. Callback parameters are called `i`, `v` and `i1`. The value from the pay dialog arrives as `titleValue`, but it is actually the user's QQ number. `gotoPay` takes a vague `values`. The encrypted order id is called `cid`, the same name the pay method uses for the encrypted course id. Related helpers in other classes have the same problem. Anyone maintaining or auditing the order flow should be able to tell from the names what each value is. Behaviour, including the request URLs, must not change.

Today the page-change listener on `anchorViewpager` overrides `onPageScrolled(int i, float v, int i1)` and `onPageScrollStateChanged(int i)`. The key listener on `messageTextView` takes `onKey(View view, int i, KeyEvent keyEvent)`. None of these names say anything. Renaming them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `keyCode` matches the meaning of the framework's arguments. The bodies either ignore these parameters or don't read the renamed one, since `onKey` only reads `keyEvent`. So nothing else has to move.

The more important confusion is in the order flow. The dialog's `onOkClick(String titleValue)` passes its argument to `gotoPay`, which encrypts it into `cqq` and sends it as the `qq` query parameter. So the value is a QQ number, not a title. I'll name it `qq` in the callback and in `gotoPay`'s signature, and use it for the `des.encrypt` call. In the order-detail request, the encrypted `orderId` sits in a local called `cid` and is sent as `seqid`. In `gotoPay`, though, `cid` is the encrypted `courseId`, so the same name means two different things in neighbouring methods. Renaming it `cseqid` ties it to the query key. I'm not changing the `dialog`/`gotoPay` interface shape or inventing new helpers. Only the names change, and every use inside each scope has to be updated together.

The same cleanup belongs in the sibling classes. `CustomPagerAdapter.getItem(int i)` becomes `position`. In `LiveFragment3`, the local `page_size` actually holds the encrypted page number while the size is the fixed `limit`. Renaming it `pageStr` makes the apologetic comment there unnecessary, so I'll drop it.

The edge case is just scoping. Inside `onOkClick`, the parameter `qq` must not shadow some field that `gotoPay` expects. I'll check that no field named `qq` or `cseqid` exists in the activity. There are no tests to update. The thing worth pinning down is that the built URLs for AddOrder, GetOrderDetail and GetCourseListUrl keep exactly the same query keys and values in the same order. A quick manual order flow, or a test that captures the URL, would confirm that. It also needs to compile cleanly, since an overlooked use of an old name would fail to build rather than misbehave.